The unit-purchase runnable in the empire unit list still calls the battle field's old API: showProgress/hideProgress, getUserData and handler. The battle field's surface has been renamed and reworked, so this code must move to the current members to keep compiling and behaving consistently with the other purchase and loading flows.

Right now the runnable marks the start of the buy request with showProgress, reads the user id via getUserData, posts the result callback (EmpireUnitListView$5$1) through battleField.handler, and in finally calls hideProgress and re-enables buyEnabled. The battle field class is being reworked: the other flows I'm updating alongside it (LoadMissionsTask, PurchaseHandler) switch from showProgress/hideProgress and showLoading/hideLoading to pauseBattle/resumeBattle. They also switch from getUserData/getCurrentUser to getUserInfo. The class doc for this view now names mainHandler as the posting target. So this runnable should follow the same mapping.

I'm keeping the structure identical. resumeBattle stays in finally so it runs even when the request throws, matching the old hideProgress. The result is still posted before finally runs, and buyEnabled is still reset there. A test should check that pauseBattle and resumeBattle are called in pairs on success and on exception, and that the response reaches mainHandler.